Across the settings, survey and dialog screens, the navigation-argument classes use different packages and method names for the same bundle helper and for the nav-args interface, and some use unclear names. We want every args class, starting with the email settings screen, to use one shared bundle helper and the standard androidx navigation interface. That keeps them consistent and easier to maintain.

PaperlessSettingsEmailFragmentArgs imports BundleUtils from a package called bundles and NavArgs from a package called navigation. It calls BundleUtils.containsKey to test for "showBottomBar" and BundleUtils.copyBoolean to move the value into its values map. All the sibling args classes except the main settings screen use a different variant of the same idea: containsArgument, hasArgument, copyArgument, other packages, and even an interface with the unclear name U1.e_2. The fix is to move all of them onto the single app.util4.BundleUtils, with hasBundleKey for the presence check and putBoolean for the copy, and to implement androidx.navigation.NavArgs. I'm doing that rather than keeping per-file helpers, because the duplication is the problem.

Behaviour should not change. When "showBottomBar" is missing, the email screen still defaults to hiding the bottom bar, while the main settings screen defaults to showing it. Those defaults stay as they are. The other args classes get the same import and method renames, and the survey args also swap CustomerSatisfactionSurveyViewModel$Service for the nested Service import. A test should build a bundle with showBottomBar set to true, one with it set to false, and one without it, and check the getter in each case.